Several screens crash as soon as their events fire, because the shared fragment event handler still throws "not in the build yet" for them. Pressing back inside the profile account host, declining or viewing offers on the offers-proposals screen, loading or updating the profile account menu, and loading or changing the app language all end in an UnsupportedOperationException. These screens and their supporting types now exist, so the handler should route their events properly again. Users must be able to move through the profile, offers and language settings without the app crashing.

Today, in `FragmentEventHandler`, kind 13 of `handleBackPressed` and kinds 4, 12 and 17 of `invoke` each begin with a `throw UnsupportedOperationException`. Their real logic sits below the throw, commented out. In the `invoke` kinds that comment is even nested, with a second copy of the throw inside it. The matching imports are also commented out: `findNavController`, the profile destination types, `navigateSafe`, `setVisible`, `OffersProposalsFragment`, `ProfileAccountFragment` and `LanguageFragment`. The cause is only that these fragments were missing. Now that `ProfileAccountFragment` and the others are present, I can re-enable the bodies.

Uncommenting alone will not compile, because the bodies refer to members that do not exist under those names. The profile host exposes `navHostId`, not `navHostContainerId`. The pending profile page lives in `profileViewModel.favoriteState`, not `homeViewModel.profileDestination`, and the new `ProfileAccountFragment` reads it the same way. `favoriteState` is typed more broadly than a menu item, so the ACCOUNT-group check has to use a safe cast to `ProfileDestination`. A non-menu value then falls into the clearing branch. The new fragment reads `section` on the menu item while the back handler reads `group`, so I need to confirm the item type really has `group`. I'll bring in the menu types and `safeNavigate` under import aliases (`ProfileMenuItem as ProfileDestination`, `MenuSection as ProfileDestinationGroup`, `safeNavigate as navigateSafe`). That keeps the existing bodies readable instead of renaming every use.

For offers, the confirmation mapping becomes a call to `ConfirmationMapper.toDialogConfig` with `ConfirmationDeclined.instance`. The fragment's nav controller sits behind `navControllerDelegate`, so I read its `value` and cast it to `NavController`. I fully qualify `bundleOf`, because its import is still commented out. For the profile menu, the events are `ProgressEvent` and `ProfileMenuState` rather than dedicated profile types. They probably share no common profile event type, so I drop the cast of `p0` and let the `when` branches do the matching. Loading goes through the static `BaseFragment.setLoadingState`, the same way the check-email handler does it. The adapter gets its `items` set and then `notifyDataSetChanged`, and the binding fields become `emailAddressText`, `accountTypeText` and `deletionBanner`.

For language, the loading event is `DisplayLoadingOverlay4`, routed to `showLoading(isLoading, null)`. The spinner is filled through the static `LanguageFragment.populateLanguageSpinner`, with the list cast to `List<app.domain.Language>`. The "language saved" signal arrives as `ToggleEventNone`, and I'll add a comment saying so because the name gives no hint. The home screen is started through `HomeNavigator.launchHome`, with `GeneralNavHostFragment`'s class name, `true` where `finishPrevious = true` used to be, and plain defaults for the other positional arguments. Those other arguments need a look against the real signature.

Some behaviour carries over as is. Account types are still matched by ordinal, where ordinal 6 shows empty text and any unexpected ordinal throws `NoWhenBranchMatchedException`. On back from the account root, the pending page is cleared and the app navigates to `mapFragment`. From a deeper screen, an ACCOUNT-group page narrows to `PERSONAL_INFORMATION`, anything else is cleared, and then the graph is reset to `profile_account_host_nav_graph`. Unknown events still fall to the empty `else`. After the edit I must remove both levels of comment closers. A stray `*/` would break the file, and only blank lines should remain where they were.

Tests should cover each of these paths. Back on the root clears the state and goes to the map, and back deeper sets the right destination and resets the graph. `OffersProposalsDenied` navigates to `successFragment` carrying `confirmationDataArg`. A `ProfileMenuState` fills the adapter and the three views, including the empty label for ordinal 6. A `ToggleEventNone` on the language screen launches home without throwing.